Layouts and lookup code across the app refer to the swipe-refresh container's scrollable list using several different constant names, such as CONTENT_VIEW, CONTAINER_KEY, RECYCLER_VIEW_KEY and SWIPE_TARGET. If the id a layout assigns differs from the id a lookup searches for, that lookup finds nothing and is silently skipped. In the taxi product click handler, a mismatch would mean that selecting a product never scrolls it into view. Every producer and consumer should refer to that child by one shared key.

Today the taxi product click listener calls selectProduct first. It then walks each view returned by CurvularViews.getViews for the provider item and uses findViewOfType with SwipeRefreshContainer.CONTENT_VIEW to find a SwipeRefreshDisablingRecyclerView. When the result is null, it skips scrollToVisible for that view. That null guard hides any mismatch: if the taxi list layout tags its list with a different SwipeRefreshContainer constant, the lookup quietly fails and the tapped product is never scrolled into view. Which of the older names still resolve, and to what values, still needs a check.

I'm changing this lookup to the single canonical constant, the same one the taxi list layout, the sliding-tab listener and the other layouts now use. I'm keeping the null guard, because views that have no matching list should still be skipped. A test should confirm that tapping a product resolves the recycler view and calls scrollToVisible with it.